Tapping submit on a SCORM unit in a task runs the ordinary field validation and submission path, which does not fit this kind of unit. The result is a confusing error or an empty send. A SCORM unit should open its player instead, because the player reports its own results.

Right now `onSubmitUnit` in TaskUnitViewModel2 treats every unit the same. It takes the current item from `items`, checks each detail's `localDraftedData` or `value`, and either marks invalid fields or submits the values on top of the latest draft. A `TaskUnit.ScormTaskUnit` has no meaningful form fields of its own. Its results come from the SCORM player, so pushing it through validation is wrong and could send junk.

The simplest fix is an early branch in `onSubmitUnit`. It runs after the `userTask` null guard, so nothing happens without a task, and it sends SCORM units to `restartScorm(item)`, which probably already exists for reopening the player. Its exact behaviour still needs a look. I'm not adding a separate entry point, because the submit button already lands here. I'll update the KDoc to match. A test should check that submitting a SCORM unit opens the player screen and sends nothing to the backend. It should also check that non-SCORM units still validate and submit as before.